If the console's print stream, input stream or exit condition is replaced after the console is built, commands keep using the old values. For example, output still goes to the original stream instead of the new one. Replacing any of these three should take effect for the commands the console runs.

The setters on TextCommandConsole (setPrintStream, setInputStream, setExitCondition) only update the console's own fields. Commands probably read these values from the `environment` map, which seems to be filled with the constructor's arguments under the keys "printStream", "inputStream" and "exitCondition". That needs a quick check. If so, a setter call leaves the map holding the stale objects, so command output, command input and exit checks still use the originals.

The least invasive fix is for each setter to also put its new value into `environment` under the same key. I could instead make commands read the fields through getters, but that would touch every command that uses the map. I should confirm the key names match exactly what the constructor and the commands use. A test should build a JAgendaConsole with System.out, swap in a PrintStream over a ByteArrayOutputStream, run a script, and assert that the assignment message and "Exiting agenda..." land in the new buffer.